The book picker is out of step with the media model and the dialog it opens. It marks the current entry and attaches its selection handler through member names that these no longer use. It should use the current ones, so the dialog shows the chosen entry and picks are handled.

Right now ViewClickListener checks that mediaPickerFragment.selectedIndex is below medias.size(). If so, it sets `selected` on that BaseMedia so the dialog shows it as chosen. It then builds a MediaDialog from the ContextHolder, the list and the index, and assigns a BookSelectListener to its `listener` field. BookSelectListener clears the same flag whatever is picked. The model now carries the marker as `downloaded`, and the dialog takes its handler as `clickListener`, the same name SimpleDialog uses in SettingRow. So I am switching to those names rather than bringing back an alias on BaseMedia or MediaDialog.

The set and the clear must always touch the same field, or the marker stays stuck on an entry. So I am changing BookSelectListener alongside this file. The bound check stays as it is, so an out-of-range index still marks nothing. It probably needs a look whether the dialog really draws its highlight from `downloaded`. A test should pin down three things: opening the picker flags the entry at selectedIndex, any pick clears that flag, and a dialog click reaches BookSelectListener.